The composable singleton objects name their lambdas with opaque hash-style identifiers such as `lambda$_729047094`. Readers cannot tell what each lambda draws without reading its body. Give them descriptive names so call sites and comments are self-explanatory and easier to maintain.

Right now the PostOptionsBottom singletons object holds two lambdas named only by their numeric keys. One draws the Close icon with the "Kapat" description. The other draws a small decorative icon with a null description. I'll rename them to closeIcon and publicIcon. The integer keys passed to composableLambdaInstance (-729047094 and -907316442) and the false flag must stay as they are. The runtime uses those keys to track groups, so only the Kotlin property names change and the bodies stay as they are.

The same renaming runs across the other singleton objects, so the work is mostly keeping references consistent. Any call site in the PostOptionsBottom file that reads these properties probably needs updating, and that still needs a look. Comments that cite old names need updating too, the way the NotificationPreferences docs mention muteTipCard. Compiling is the main check: a missed reference fails to build. A test could confirm the icons still render with the same content descriptions.